The tabs fragment crashes in two ways. Recreating its view makes EventBus throw because the fragment subscribes a second time. Network callbacks for version updates, pending orders and active work can also arrive after the fragment has been detached. The screen should handle both cases without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. Fragments can rebuild their view without being destroyed, for example on back-stack returns or tab switches. Whether anything unregisters in between still needs a look, but if registration is still active, EventBus throws on the second register. The narrowest fix is to register only when isRegistered(this) is false. That keeps the single-subscription behaviour without moving registration into another lifecycle method.

The callbacks net4getgengxin, net4youdingdan and net4yougongzuo come back from async network requests. They then call getAppVersionName, promptOrderDetails or walk the worker list, all of which probably need a Context. If the fragment is already detached, getActivity() is null and these crash. An early return when getActivity() is null drops the result, which is acceptable because no UI is there to show it. I deliberately leave isCustomer unchanged in that case. A test should recreate the view without a crash and deliver each callback to a detached fragment with no exception.